The test suite's KDoc and inline comments carry tracker references such as "Issue 19", "H2", "E5", "G17" and "issue 96". Readers outside that tracker can't make sense of them, and they go stale as numbering changes. Each comment should keep its plain description of what the test covers, without these reference tags.

In LegacyBoxesTest, the class KDoc opens with "Issue 19 (older screens):". Both test KDocs, on collectorLogListsItsFramesAndCopiesOne and on newCollectorPicksItsTypeAndIsStored, open with "H2:". Sibling test classes do the same with their own tags: BackendHostTest, ErpJobsTest, OutsourcingJobsTest, TankJobsTest, StqContentTest and LayoutsAndBindingTest, where some tags sit in inline comments or in trailing parentheticals. These tags point at a planning scheme that the code itself doesn't explain. The descriptive sentence after each tag already says what the test checks, so I'll strip the prefix and capitalise what remains. Where a tag carries real meaning, as in "H3 tank and car-rental screens", I'll keep the descriptive words and drop only the code.

The change touches only comments, so no test behaviour, assertion or name changes, and there's nothing new to test. The suite should compile and pass exactly as it does now. I'll search the remaining test sources for leftover "Issue", "issue" and letter-digit prefixes so the cleanup is complete. I'll also check that removing a parenthetical like "(issue 96)" still leaves a grammatical sentence.